In the view utility extensions, `hideSoftInput` casts the current focus's window token to a nullable `IBinder` for no reason. The `onFocus` lambda parameter is also misspelled "focuse". Please tidy both so the code reads cleanly and compiles without redundant-cast warnings. Keep the behaviour unchanged.

Right now `Activity.hideSoftInput` returns early when `currentFocus` is null or the `InputMethodManager` is inactive. Otherwise it takes `currentFocus.windowToken`, casts it to `IBinder?`, and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` if the token is non-null. `windowToken` is already typed as a platform `IBinder`, so the cast adds nothing. The variable name `iBinder` also describes the type, not what the value is. I'll drop the cast and call the local `windowToken`, keeping the null check, because a view that is not attached can report a null token. Once the cast is gone, the `android.os.IBinder` import is unused and goes too.

Separately, the lambda parameter in `EditText.onFocus` is named `focuse`. I'll rename it to `hasFocus` to match the listener argument. Lambda parameter names in a function type don't affect callers, so no call sites need to change. A test only needs to confirm that the keyboard is still hidden when a focused view has a token, and that nothing happens when there is no focus.